In the keyboard-visibility check, the variable that holds the decor view's height is named as if it were a height difference. That makes the threshold calculation hard to follow. Rename it so the code says what it measures, with the behaviour of the check staying exactly as it is.

In isKeyboardShown, the variable heightDiff is assigned the decor view's getHeight(). Nothing is subtracted from it, so it is a full height, not a difference. A nearby value, allHeightDiff, then compares two thirds of that height against r.bottom from the visible frame. The comment already explains the logic in decor-height terms, with 2400 giving a threshold of 1600. The misleading name is the only thing that clashes with it. Someone reading heightDiff * 2 / 3 could easily think a difference is being scaled, and that invites a wrong "fix".

I'll rename heightDiff to decorHeight and leave the arithmetic and the > 0 comparison untouched, so behaviour cannot change. I'm not renaming allHeightDiff because it really is a difference. The name is local to this method, so no other code in this file should need changing, and there is no new behaviour to test. If a test exists, it should still show that a frame bottom above two thirds of the decor height counts as shown, and one at the full height counts as hidden.